The severity screen's click wiring no longer fits the shared callback shape its adapter and the surrounding symptom fragments are moving to. Picking a severity must still re-check every selected symptom and enable "next" only once each has a non-zero severity.

Right now `SeverityFragment` gives `severityAdapter.clickHandler` an object that implements `(Int) -> Unit`. Its `invoke` ignores the index and just calls `handleSeverityNext`, which walks `viewModel.userSymptoms` and clears `isAllValueSelected` whenever a symptom's `symptomSeverity` is 0. The sibling fragments are moving to shared, Java-friendly handler objects, so the adapter's handler type probably changes to a two-argument function. I'll implement `BinaryFunction.apply(symptomId, severity)`, return `Unit`, and keep calling `handleSeverityNext` without using either argument.

I could use the incoming severity to update only the changed entry. But the existing comment says every click re-checks every symptom, and a full pass is cheap, so I'm keeping that behaviour.

The elements of `userSymptoms` probably no longer come through as `UserSymptom`, so I need an explicit cast before reading `symptomSeverity`. Any other element type would throw, so how that list is declared and filled still needs a look.

Tests should cover three cases. All symptoms rated enables next. Any symptom left at 0 keeps next disabled. A click with arbitrary or null arguments still triggers the re-check.